The 我的消息 screen wraps each page of messages in a holder object whose only job is to carry a list, and the 我的专辑 screen has its own one-field wrapper for albums. Each caller has to unwrap the object and handle a null holder. The list endpoints should hand callers the message or album list directly, so the screens stay simpler and consistent.

Right now MyMessageActivity asks HttpRequestHelper.getMyMessageList for an XMDataCallBack of MyMessageItem.ListData. Then it calls adapter.setNewData(data == null ? null : data.list). MyAblumListActivity does the same with MyAblumListBean. These wrappers hold nothing but a list, so they add a type and a null check at every call site. I'll make the callbacks typed as List<MyMessageItem> and List<AblumBean> and drop ListData from MyMessageItem. The request helper probably has to unwrap the list field from the response itself. That needs a look, and so do MyAblumListBean and any other users of it.

A null list still has to work. setNewData(null) is already reached today through the null-wrapper branch, and the album screen checks for a null list before showing "还没有专辑". So passing the list straight through should keep the empty state the same. The check that drops a stale tab's result (type != mType) stays. A test should cover three things: a non-empty list fills the adapter, an empty or null response shows "还没有动态"/"还没有通知", and a late result for the other tab is ignored.